The device management screen does not compile against the current RxJava and shared title bar. Its network calls ask for a scheduler through `Schedulers.b()`, which is not a usable public API. Its title bar code reaches for view names that the shared title layout no longer has. The screen should build again, keep its blocking calls off the main thread, and set up the title bar as the other screens do.

Right now `deleteDevice` and `loadDevices` both call `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`. The name `b` is unclear. It is not part of the public RxJava API, so these chains don't compile. Both calls are network requests, so `Schedulers.io()` is the right choice. I'll use it rather than `computation()` or `newThread()`: io is meant for blocking I/O and reuses its threads. Results still arrive on the main thread, so the observers can keep touching views. The other activities being moved in the same sweep (Tools, Invite, Node, RedactApp) also switch to `io()`, and I'll keep this screen consistent with them.

`initView` refers to `titleBar.layoutTitle`, `textTitle` and `iconBack`. The included title layout now exposes `rootLayout`, `titleText` and `backButton`, which is what the sibling screens bind to. I'll rename those three references and leave the behavior alone. The status-bar top margin still goes on the root. The title still shows `menu_manage`. Back still calls `onBackClicked`. The adapter still starts empty. There is little logic to pin down. A build check plus a quick run to confirm the list loads, a delete updates it, and back closes the screen should be enough.